The invitation tests reach into implementation details to click things. They cast the first fragment to MemberFragment and grab its binding's textView. They also click notice rows through internal view ids like textView110 and textView34. This makes the tests brittle, and it lets a layout regression slip through. If a button loses its label or renders with zero width, a user can't see or tap it, yet the tests still pass. The tests should drive the invite, share, agree and reject controls by the words a user sees. They should also check that these controls actually take up space on screen.

Today the invite flow test clicks the invite button by taking page.get().getSupportFragmentManager().getFragments().get(0), casting it to MemberFragment and calling binding.textView.performClick(). The notices tests go through inRow(list, name, R.id.textView110) to accept and inRow(..., R.id.textView34) to reject. Both routes depend on fragment ordering and on auto-named ids. Neither proves the control shows any text, or even has size. A test built this way passes even when the visible button is broken, and that is exactly the case I care about.

I want to find controls by their visible label. SignedIn already offers find(root, text) and clickable(view), which probably climbs to the nearest clickable ancestor. That fits: locate "邀请", "同意", "拒绝" or "分享" in the decor view, then click whatever actually receives the tap. This is better than adding new ids or keeping the fragment cast, because it checks what the user experiences. The inRow helper seems to remain in use for the badge click, and I'll leave that alone.

Beyond clicking, I want to pin down layout. The qualifiers give a w400dp-h2000dp screen, so Robolectric lays views out. Asserting getWidth() > 0 on the agree button, and on both share and invite, catches a control that collapses to zero width. For share I also want to show that tapping it does something. After the click, Wait.popupView(R.id.share_recycler) should be non-null, meaning the share popup appeared. I need to confirm that popupView finds a popup window by that id. The share click comes before the invite click, which still expects the "请选择邀请人" toast, so I should check that an open popup doesn't affect that. Probably it doesn't, since the toast is just the latest ShadowToast text.

Edge cases: find may match more than one view with the same text, such as a title also reading "邀请". I'm assuming it returns the right one, or that only the button carries that word on each screen. If the label sits in a non-clickable TextView inside a clickable row, clickable has to return the row, or the click does nothing and the waitFor times out. The reject path has no width assertion, but it goes through the same lookup, so a missing label still fails there.

Imports change too. SignedIn comes in, and assertTrue joins the static imports. MemberFragment may no longer be referenced, so I should check whether its import is now unused. The server-side assertions stay the same: invite count, team id, membership, and the state=2 list size. They already verify the outcomes, so the tests now confirm that the visible controls cause those outcomes.